Kotlin code that uses top-level functions from AAR libraries, such as viewModelScope or bundleOf, does not compile against the classes that the AAR preparation step extracts. The new Kotlin screens and tests, like the media detail ones, need these library extension functions to resolve during the build.

AarPrep unzips each AAR into its own directory. It then unzips every jar inside that AAR into target's "classes" or "test-classes", depending on whether the AAR is in main. The filter keeps everything outside META-INF/ and keeps META-INF/services/, but it drops all other META-INF entries. That drops the library's .kotlin_module files. The Kotlin compiler uses those files to find which facade classes hold a package's top-level declarations, so without them, calls like viewModelScope or bundleOf do not resolve even though the class files are on the classpath.

The smallest fix is one more clause in the predicate that keeps any entry whose name ends in ".kotlin_module". Signature files and manifests stay filtered out. I am matching on the suffix rather than whitelisting all of META-INF, so the current exclusion still applies to everything else. Several libraries may ship module files. They normally have distinct names, so they should coexist in one output directory, but a name clash would still need a look. A comment will explain why these files have to survive. The real check is that Kotlin sources calling AndroidX extension functions compile and the media detail test runs.